The weight calendar does not always treat a calendar day as one local day. Outside UTC, an entry made just after midnight, or late in the evening, can land on the neighbouring day, so readings show under the wrong date. A day should run from local midnight to the next local midnight in the time zone of the calendar it came from.

The test for calendar days only checks the disabled-weekday rule from CalendarHelper.buildDay today. It never checks how the weight calendar's CalendarDay decides which day a moment belongs to. I suspect the day is worked out from the instant in milliseconds, or in some zone other than the Calendar's own. A Tokyo time of 00:30 would then fall on the previous day. This is the same mistake the birthday display makes. ProfileActivity and BirthdayDialogFragment multiply a day count by a day's milliseconds and read the result in the local zone, so anyone west of UTC sees the day before. I'm moving those to a local day count through DateTools.toCalendar, and CalendarDay should follow the same idea. Its year, month and day should come from the given Calendar's own fields, and equality should compare them, with no epoch arithmetic.

The test should use a zone far from UTC. Asia/Tokyo at 00:30 on 3 March 2026 is still 2 March in UTC. The test should assert that this moment and 23:30 on the same local date give equal CalendarDay values. It should then add one hour, which crosses local midnight, and assert the two are no longer equal. Both edges of the local day are then covered. A matching profile test with America/New_York and the stored count 10957 should show 2000-01-01.